In AssetsUtilManager, the private helper that wipes the device's web folders is named with a typo ("destory" rather than "destroy"). That makes the code harder to search and read. It should be spelled correctly, and its behavior should stay exactly the same.

The helper in AssetsUtilManager deletes three folders through FileUtil.deleteWholeDirectory: the web temp dir, the web root, and the end-flag dir. The web page init path calls it when isWebPageInit() returns false, before it copies assets and unpacks them. The method name is misspelled as destoryDeviceWebDirectory. That is purely cosmetic, but anyone searching for "destroy" won't find it, and it stands out in a class people read often. I'll rename it to destroyDeviceWebDirectory and update the call site in the init path.

The method is private, so no public API is affected. Any other call sites inside this class still need a check so the build doesn't break. Other files in the project may carry the same typo. I'd want to scan for "destory" project-wide and fix those at the same time instead of leaving the spelling mixed. Behavior doesn't change, so there's nothing new to test. Compiling successfully, plus the existing web-init flow still clearing and re-copying the folders, is enough confirmation.